In the history bar chart, a stacked bar whose day part and total part have the same value gets both labels wrong. Both parts show the bar's sum, so a [2, 2] bar reads "4, 4" when it should read "2, 4". The day's own count must always appear on the day part, and the sum must appear on the total part, even when the two parts are equal.

Today DataValueFormatter.getFormattedValue decides which stack part it is labelling only by comparing the value with barEntry.getVals()[1]. When a match is found it returns the bar's sum. The value, the entry, the data set index and the view port handler are passed in, with no index for the stack part. So when vals[0] equals vals[1], the day part also matches and is labelled with the sum. The value alone cannot tell the two parts apart. The formatter does, however, appear to be called day part first and then total part for each bar, and I can use that order. I keep a field holding the entry whose day part was labelled last. A value equal to vals[1] counts as the total only if it differs from vals[0], or if that same entry has just had its day part labelled. When the total is labelled, the field is cleared. Any other value sets it to this entry.

One edge case is an equal-parts bar where both parts are 0. That probably draws no labels at all. Another is a zero day part, as in [0, 4]: it does not match vals[1], so it is labelled plainly. Matching on the same entry object depends on the chart passing the identical BarEntry to both calls, which still needs a check. The test should seed an extra word two days back so the middle bar becomes [2, 2]. It should then assert "[2, 2, 4, 4]" for all levels, and check that the current-level chart now shows "[1, 2, 3, 3]".